Our UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when the view is hidden, disabled, detached or never laid out, so a test can pass on a screen where a real user could not press the button. Clicks in tests should behave like a user's tap, and fail loudly when the target couldn't really be tapped.

Right now every screen test, including `TencentUpgradeTest`, `FeedbackActivityTest`, `LiveJobTest` and the login flow in `AccountJobTestBase`, calls `performClick()` on whatever `findViewById` returns. That goes straight to the `OnClickListener` and skips every check Android applies to a real touch. One example is the upgrade cancel button, which goes GONE while downloading: `performClick()` would still "press" it. `LiveJobTest` is worse. It inflates a detached row through `getAdapter().getView(0, null, lessons)` and calls `performItemClick`, so that row was never on screen at all. I want a single static helper, `tap`, on `JobTestBase`. It should probably dispatch a touch or at least assert that the view is shown, enabled and attached before clicking. I'm routing all presses through it instead of patching each call site with its own asserts.

`TencentUpgradeTest` doesn't extend the base, so it needs a static import. Everywhere else, every `performClick()` becomes `tap(...)`. In `LiveJobTest` I switch to `lessons.getChildAt(0)` so the row is a real, laid-out child. `VideoJobTest` already measures and lays out its `RecyclerView`, which should keep its image tappable. Tests should pin down that tapping a GONE or disabled view fails, and that the existing flows still pass.